When the lower-left PTZ control is held, the camera does not move down-left, because the command sent for that direction is misspelled. The command should match the expected direction name so diagonal control works. Tidy how the preset list's item-click handler is attached while at it.

The lower-left touch listener on zx_control sets command to "down\u00a0letf". The word "letf" is a typo for "left", so that button probably sends a direction the camera side does not recognise. That would explain why the down-left diagonal does nothing while the other directions work. I only correct the spelling to "down\u00a0left" and keep the non-breaking space separator as it is, since the other direction commands probably use the same form and changing the separator is a separate question. A check should confirm that pressing zx_control sends exactly "down\u00a0left". It is also worth comparing against the other diagonal listeners for similar typos.

Separately, the preset adapter's click handler is now assigned through a Kotlin property, mAdapter.onItemClick, rather than a setOnItemClick setter call. PresetAdapter has to expose a settable onItemClick property of type OnItemClick for this to compile. That adapter change lives in another file and still needs checking. The anonymous handler stays the same.